AddCaseListener takes its input field as a constructor parameter named `text`, so the body reads `text.text`, which is confusing. ConfigurationFragment has a similar problem: it holds a property `tag` that shadows the Fragment's own `tag`. Rename both so they say what they hold, with no change in behaviour.

AddCaseListener receives an EditText under the name `text`. onClick then reads `text.text?.toString()?.trim()`, which looks like a typo and hides that the value is the typed case number. If that value is empty the listener returns early; otherwise it goes on to the cases configuration DAO on an IO coroutine. I rename the parameter to `caseNumberField`, which names what the field is. A shorter name like `field` or `input` would still leave the reader guessing. Only the read in onClick uses the field, so nothing else in the listener changes.

ConfigurationFragment builds the listener with named arguments, so `text =` becomes `caseNumberField =` there, or it won't compile. Other call sites, if any, still need a look. In the same fragment, the private `tag` used for Log.e shadows Fragment's `tag` and becomes `logTag`. No new test is needed beyond compiling. An existing one should still show that an empty or whitespace-only field adds nothing.